On the excavator driving screen, the dialog callbacks do the wrong things. Pressing confirm on the offline tip runs the offline-tip display again instead of leaving the driving page. A vehicle-delisted notice starts vehicle status polling instead of telling the driver that driving cannot continue. The callback also implements interfaces with unclear names rather than the popup library's confirm and cancel listeners. Confirm on the offline tip and on the start-driving error should leave the driving page, and cancel should schedule the next offline reminder. A delisting should show the start-driving error with the server's message. Drivers need these buttons to behave as their labels say.

Today DrivingExcavatorDialogCallback implements s6.c and s6.a_2, whose names are unclear. Every method forwards to a static helper on DrivingExcavatorHydraulicActivity. By its own comment, onConfirm runs showOfflineTip and onVehicleDelisted runs pollVehicleStatus with the message. That is the bug. Confirming the offline tip shows the tip again. A delisting triggers more polling instead of telling the driver anything. confirm and onCancel also go through helpers named onStartDrivingErrorDismissed and onDialogCancel, and their behaviour is hard to check from the call site.

I want the callback to call plain instance methods on the activity. The sibling ShareDrivingDialogCallback is being moved the same way. Both confirm paths, the start-driving error's confirm and the offline tip's onConfirm, should call exitDrivingPage. onCancel should call scheduleNextOfflineTip so the reminder loop goes on. isChangeViewLocation should read the activity's flag directly, and onVehicleDelisted should hand the message, null included, to the activity's own onVehicleDelisted. The interfaces become com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, because the popup dialogs take those. I would rather not keep the static bridges, since they hide which action a button actually takes. On the activity side, these members have to be callable from this class, and the isChangeViewLocation field probably has to become readable. onVehicleDelisted must show the start-driving error with the message rather than poll. I also need to update the comment on onConfirm.

The offline reminder is gated by offlineTipLoopRunning, which is checked when the runnable fires. Scheduling after a cancel therefore does nothing if the loop has since stopped. A test should pin down four things. confirm and onConfirm both exit the driving page. onCancel schedules another tip and does not show one at once. onVehicleDelisted passes its message through unchanged, including null. isChangeViewLocation reflects the activity's swap state.